The PDF button composable no longer compiles against the current design-system and theme-background APIs. The button's text parameter, the theme-background modifier's import, and its arguments have all changed. The button should build and render as before, with the same label, secondary style and full width.

Right now PdfButton passes its label to GenesisButton as `label` and imports themeBackground from `modifiers.ThemeBackgroundModifier`, calling it with GenesisTheme as an argument. The Genesis component library has probably moved on. Neighbouring code is already being adjusted for renamed parameters such as `title`, `showIcon`, `content` and `imageUrl`, and for status accessors becoming getter functions. The button here most likely expects `text` now, and themeBackground appears to live in a `themebackground` package with no theme argument, reading the theme itself.

I am keeping the change small. I rename the argument, fix the import and drop the GenesisTheme argument, and leave the style, the fillMaxWidth and the onClick that calls handleDeeplink as they are. I won't wrap the button or add a local helper, because the library's API is the intended path. The other imports in this file stay as they are. The per-theme preview should still render with the fixed label, and a test or preview check should confirm the label text appears and that a click calls handleDeeplink.